The constant key lists in AssessmentParser (VERDICT_KEYS, SCORE_KEYS) are still built with the project's own ListUtils helper. Other parsers and stores are moving to the standard Kotlin collection builders. This class should follow suit so the codebase builds lists in one consistent way.

VERDICT_KEYS and SCORE_KEYS are built today with ListUtils.listOf over string arrays. Elsewhere in the same sweep, ControlParser, CustomPropertiesStore, SqliteEventStore, TutorFeedView and AdConfigs are switching their ListUtils and MapUtils calls (listOf, asList, of, toMutableList) to CollectionsKt.listOf, CollectionsKt.arrayListOf and MapsKt.mapOf. AssessmentParser should do the same, otherwise it keeps a dependency on the helper for no reason. I'm keeping the array-argument form and the raw List type, so nothing else in the class has to change. The key order and contents stay exactly as they are.

One thing to watch is the import. Some of the other files add an import for kotlin.collections.CollectionsKt, so this file probably needs one too unless it already has it. I still need to check that. A test should check that both lists keep the same elements in the same order. It should also check that parseResult still reads the keys it did before.